The EventListener callbacks use vague, inconsistent parameter names across screens. The names include category/type/code/info, group/source/stateData, a/b and savedX/savedY, and the Javadoc calls the arguments generic event data. In fact they carry the new state and status plus the previous state and status. The third onSetting argument is called defaultValue or units, but it is the value from before the change. Readers can't tell what the "back" fields hold. The interface and every listener should name these values for what they are.

In OptionsMenu, onEvent receives four bytes named category, type, code and info. When the first two are 2 and 7, it stores code and info into backCode/backInfo. cycleSetting later passes those to context.setState to return to the previous screen, and code 2 or 4 decides whether refreshItems gets false or true. Judging by how setState consumes them, the first pair is the new state and status and the second pair is the state and status we came from. So code is really oldState, and backCode/backInfo are the state to restore. The refresh branches depend on which screen opened the options. onSetting's third argument is likewise the prior value, per the interface's intended meaning.

This is a pure rename, with no behaviour change. Every comparison keeps its constant and its position: 2 and 7, then 2 or 4 on the third argument. I'll align names with the interface (state, status, oldState, oldStatus, and key/value/oldValue) and do the same in the other listeners so each one that stores a return state uses backState/backStatus. I'll also update the Javadoc to say oldValue may be null. Existing tests for returning from options should pass unchanged.